In the WebView asset-interception code, the local variables `strnew` and `str` say nothing about what they hold, and `str` in WebsActivity3 is used for an array. Give these variables descriptive names consistently across the web activities so the interception logic is easier to read and maintain. Behaviour must not change.

In `shouldInterceptRequest`, the handler takes the text after the last slash of the URL as `filename`. It strips the app's base URL to get `strnew`, then strips "/" + filename from that to get `str`. It lists the asset files in `str`, and if `filename` is among them it opens `strnew` from assets with a MIME type chosen by extension. The names hide that `strnew` is the asset-relative path and `str` is its directory. WebsActivity3 already uses `relativePath` and `directory` for the same values, but it calls its file array `str`.

I'll rename the two strings to `relativePath` and `directory` in this class and in WebsActivity, and rename the array in WebsActivity3 to `listFile` to match. Then all three activities read the same way. It is a pure rename, so the log message and the asset that gets opened stay identical. A quick check that a known asset URL still resolves to the same stream covers it.